In the fans list, a recycled row keeps showing the previous fan's avatar until its own image loads. When a row has no header image, a late result for an old URL can still land on it. Each row should show the default avatar until its own picture arrives.

In getView, when a fan has a header URL, the code tags holder.headerImageView with that URL and then starts the load, which uses the disk cache only when external storage is mounted. The onSuccess callback draws the result only if the view's tag still matches the URL. Nothing resets the image first, though, so a recycled row keeps showing the old bitmap until the new one arrives. In the branch for a fan with no header, the default drawable is set, but the tag is left at the old URL. An earlier request for that URL that finishes late would then still match the tag and draw a stranger's picture.

I could show a placeholder from inside the loader, but the stale-image and stale-tag problems both live in this adapter, so I fix them here. In the URL branch, I set img_profile_defult right after setTag. In the no-header branch, I clear the tag with setTag(null), which no URL can match. A test should recycle a row from a fan with a URL to one without, then complete the old load and check that the default avatar stays.